The analytics helper talks to the Facebook SDK through unclear single-letter names: a callback type `g.b_2` with a method `a`, a response type `j`, and static and instance calls `a`, `b`, `c` and `f` on `AppEventsLogger`. Nobody can tell which SDK feature each call uses. The code probably does not build against the SDK's published API. The same class also reads a stats-failure cause through an accessor that may not match the failure type. I want every call to use the SDK's documented names, with the same behaviour, so the class compiles against the real dependency and can be maintained.

Today the class sets up a static `initListener`. It is an anonymous `com.facebook.g.b_2` whose `a(com.facebook.j)` method sets `sdkInitialized` to true. The user-properties block sets the user id with `AppEventsLogger.c`. It registers the push token with `AppEventsLogger.b` when `SessionManager` has one, and it sends the bundle with `AppEventsLogger.a(bundle, initListener)`. The event dispatcher calls `getFacebookLogger().a(...)` with either a name and a bundle, or an amount, a currency and a bundle. The logger itself comes from `AppEventsLogger.a(Context)`, and logout calls `AppEventsLogger.f()`. None of these names says what it does. The only way to tell the calls apart is by their argument shapes and where they sit.

I map each call to its documented counterpart by signature and context:
- The callback becomes `com.facebook.GraphRequest.Callback` with `onCompleted(GraphResponse)`.
- `c(userId)` becomes `setUserID` and `b(token)` becomes `setPushNotificationsRegistrationId`.
- The static `a(bundle, callback)` becomes `updateUserProperties`.
- The two-argument instance `a` becomes `logEvent` and the amount-currency-bundle form becomes `logPurchase`.
- `a(Context)` becomes `newLogger` and the no-argument `f()` becomes `clearUserID`.

I want a pure rename, not a restructure. That keeps each branch's event name, bundle keys and `BigDecimal.ONE`/USD purchase values exactly as they are.

I could instead wrap the SDK behind a small adapter interface, which the scattered `getFacebookLogger()` calls half suggest. That would widen the change and mix a design decision into what should be a mechanical correction. It is better done later, if at all. The control flow also stays as it is, including the second `setUserID` and `updateUserProperties` calls under `if(logger != null)`. Changing how often those run is a separate question from naming.

One non-SDK call needs the same treatment. In the track-stats runnable, `response.getFailure().getException()` becomes `getCause()`. The failure type in `ApiResponse` probably exposes the wrapped throwable under that name. I still need to check its class before relying on it, because a wrong accessor only shows up at compile time. Other files appear to be getting the same kind of correction. For example, `SaveCraftJob` moves to the job library's `onAdded`/`onRun`/`getApplicationContext` names. I should confirm that any other Facebook SDK call sites in the project use the documented names too, so nothing still refers to the old types.

For edge cases, the overload choice matters most. `logEvent(String, Bundle)` and `logPurchase(BigDecimal, Currency, Bundle)` must land on the same branches as before, so the "Purchase" case still reports a purchase and does not become a generic event. `onCompleted` must stay the only thing that flips `sdkInitialized`. The surrounding try/catch that routes exceptions to `CrashReporter` stays in place, so a failure in `updateUserProperties` is still logged rather than thrown.

A test should check the dispatcher's mapping with a fake or mocked logger:
- "Signup Method" data on a signup event produces `fb_mobile_complete_registration` carrying `fb_registration_method`.
- "Item View" logs `fb_mobile_content_view` with `fb_content_type` set to `craft_item`.
- "Search Results" copies `query` into `fb_search_string`.
- "Purchase" calls `logPurchase` with one USD.
- Unknown names go through `normalizeEventName`.

It should also check that invoking `initListener.onCompleted` sets `sdkInitialized`. The static SDK calls, such as `clearUserID` on logout, probably need static mocking. Failing that, a successful compile against the real SDK is the main guarantee.